The registration screen no longer compiles and cannot show the server's reply. The user-info response type now exposes its payload through a different accessor than the one this screen calls. After signing up, the server's message should still appear as a toast, and the user should still be taken to the login screen.

In the `onSuccess` callback of `UserRepository.register`, RegisteredActivity reads `response.getInfo().getMessage()`. If that message is not empty, it cancels the progress dialog and shows the message in a short Toast. Then it builds an Intent to LoginActivity. The reworked `UserInfoResponse` wraps the JSON "data" object in a `UserInfo` and offers only `getData()`, so `getInfo()` no longer resolves. The smallest fix is to call `getData().getMessage()` in both places and keep the flow the same. `getData()` is never null, because the constructor falls back to an empty JSONObject. `optString` returns "" for a missing key, so the emptiness check still works when the reply has no message.

A new `ToastUtils.show` exists, but here I keep the Activity-context Toast to keep the edit narrow. One thing to note: when the message is empty, the dialog is never cancelled in the lines I'm touching; that still needs a look. Other callers of `getInfo()`, such as login and profile screens, probably need the same rename. A test should feed a response with and without data.message and check the toast text and the navigation to login.